A push that arrives with only a notification part and no data payload shows up without its title and body, and tapping it does not open the link the sender set. Such pushes should display their notification title and text and open the attached link when tapped.

In the branch of MyFirebaseMessagingService that handles a message whose data map is empty, title, message and deepLink are all read from that same empty map. They are always null. The tap intent is then built from Uri.parse on a null string, which throws a NullPointerException instead of giving a usable link. For a message like this, those values sit in the notification part: getTitle, getBody and getLink. I'll read them from there and keep image_url as it is. If there is no link, I'll fall back to an intent for HomeActivity rather than building an ACTION_VIEW with a null Uri.

The test should imitate a notification-only push. It sets gcm.n.e with gcm.n.title, gcm.n.body and gcm.n.link and no data keys. It then checks three things: the posted notification's content title, that the tap intent is ACTION_VIEW, and that the intent's data string equals the link. Probably a no-link case deserves its own test later.